The Feed fields are named for an RSS item: summary, iconUrl, url, caption and note. The library data they hold is really an image URL, a description, HTML content, a YouTube video id and a thumbnail. Every mapping needs a comment to say which is which, and mix-ups are easy. Feed's fields and accessors should be named for what they hold.

In RemoteContentLoader each JSON library object is mapped onto Feed through mismatched setters. "image" goes to setSummary, "description" to setIconUrl, "content" to setUrl, "youtube" to setCaption and "thumbnail" to setNote. LibraryRepository does the same with cursor columns and needs a comment to decode it. CategoryAdapter reads the picture through getSummary, and the video listener builds the watch URL from getCaption. The fix is to rename Feed's fields and accessors to image, description, content, videoId and thumbnail. The alternative is to keep the old names and add more comments, but that leaves the trap in place.

Only names change. The order and positions of the cursor columns and of saveLibraries' values array stay as they are, so stored data still lines up. Every caller of the old accessors has to move over, including files not yet looked at. That is probably the detail views. A test should check that a JSON object loads into the renamed getters and survives a save and load round trip.